The CDN client's connect and disconnect handling loses results and bindings. Suppose a second connect request is rejected while an earlier bind is still pending. The earlier caller then never hears back. When the system refuses the bind outright, the client stays stuck in a "connecting" state and the caller is not told. If registering the callback with the service fails, the connect listener is silently dropped. Calling disconnect while a bind is still pending, or after the service process has died, skips unbinding, so the binding leaks. Every connect should end in exactly one success or failure report, and disconnect should always release a binding that was requested.

Right now, `bindService` rejects a call when the intent is null, a bind is already in flight (`connecting`), or there is no context. In that case it reports failure to the new listener and then unconditionally nulls `connectCallback`. When the rejection happened because `connecting` was true, that null wipes the pending caller's listener, and that caller never gets an answer. I only want to clear `connectCallback` when nothing is pending. The return value of `context.bindService` is also ignored. If the system refuses the bind, `connecting` stays true until disconnect, every later connect is rejected until then, and the listener hears nothing. I'll check that result: on false, reset `connecting`, clear the callback and call `onConnectFailed`.

Disconnect decides whether to unbind based on the branch above the `else if`. That branch presumably keys off `service` being non-null. `service` is only set in `onServiceConnected`, and it is probably cleared on service loss. So a bind that is pending, or one whose process died, is never unbound, yet Android keeps that binding alive until `unbindService`. I could approximate this state from `connecting`, but `connecting` is cleared as soon as the connection arrives and means something different. A separate flag is cleaner. It is set only when `bindService` returns true and cleared in the common reset at the end of disconnect. When there is no service but a bind was requested, I'll unbind and still report `onDisconnected` to the listener, just as the not-bound branch does. The existing reset already runs in every branch, so adding the flag there keeps a later connect from being blocked.

In `onServiceConnected`, `connecting` is cleared before `addCallback`. If that call throws `RemoteException`, `connectionListener.onConnected` can never fire, so `connectCallback` is orphaned. In that catch I'll report `onConnectFailed` and null the callback. I'll leave `service` set, since disconnect can still unbind through the existing path. The comments in both places need to describe the new behaviour.

Tests should pin down several cases. A second connect while one is pending gets failure, while the first still receives its eventual result. A false return from `bindService` yields one failure and allows a retry. A throwing `addCallback` yields exactly one `onConnectFailed`. Disconnect before `onServiceConnected`, and after service loss, calls `unbindService` exactly once and notifies `onDisconnected`. A second disconnect does not unbind again.